Three things in the card-binding and payment flow need fixing. The card-number lookup, ID-number check and bind calls should carry the card number, ID number and SMS code in the request body. The gateway only answers these calls that way. A user who taps "send code" twice before the first request answers gets two SMS messages and two countdowns; one tap should send one SMS. Leaving the card-info screen, for example by rotating it, while its bank lookup is still running leaves the progress dialog open and lets the late reply update a page that is gone. Tests should pin all three down.

The plugin test drives the whole flow through Robolectric. It starts the plugin, fills in the card form and taps send on the verify-code screen. Then it waits for the "sent to 137****5678" text and enters the code the fake server hands out. The pay page test does the same with its own send control. Neither test checks what the control looks like between the tap and the reply. Nothing touches the card-info screen on its own.

The double-SMS problem is easy to see. In SendBindVerifyCodeActivity and IPayPluginActivity, the send handler fires an AsyncTask and leaves the control live until the countdown starts. A second tap in that gap starts a second request, and on success a second countdown thread. I'll disable and unclick the control before the task runs and let the failure path turn it back on. Because the request runs on a background executor, the tap returns before any reply arrives. Asserting isEnabled() is false straight after performClick() pins the in-flight state exactly. I'll add that check to both bindsACard and the pay-page test. If a quick failure re-enables the control later, the assertion still holds at that moment.

Disabling the control exposes the countdown thread. Once the control can be re-enabled and tapped again, an old loop may still be running. The loop today makes one more pass after sending its end message, and the int field is shared between the timer thread and the main thread. I'll make countdown an AtomicInteger and end the loop when it reaches 1, so a new loop never meets a stale one. The onDestroy value of -1 and the failure value of 1 then stay visible to the thread. IPayPluginActivity also finishes without closing its progress dialog on the bad-phone and missing-ID-and-phone paths, so it needs a dismiss() before each finish().

The card-info screen probably shows a dialog in onCreate for the card-bin lookup and dismisses it only in onPostExecute. If the page is destroyed first, the dialog outlives it, and the late reply writes into views that belong to a finished activity. I'd rather the activity dismiss the dialog when it goes away and have the reply check that the page is still alive. Cancelling the task alone would not be enough, because a reply already queued on the main looper would still arrive. That part of the code still needs a close look.

The new test has to control timing. ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list holds the lookup back. I build BancCardInfoActivity with a BindCardRequest extra holding a name and card number and call setup(). Then I check that ShadowDialog.getLatestDialog() is showing. After pause, stop and destroy, the dialog must be closed. Next I run the held lookup, idle the main looper and assert that bank_card_info_tv_bank_name is still empty. That proves the reply never reached the page.

The switch from GET to POST for the card-number, ID-number and bind calls happens in PayApiClient. Since the gateway answers those calls only by POST, the existing flow test covers it once the fake server behaves the same way. That needs checking in the test server. A short doc comment on bindsACard records why the flow depends on this, so nobody later "simplifies" the calls back to GET.